The listener that runs when a user picks a stream from the episode dialog still uses an older set of names for the link-resolving helper and for the shared playback globals. It imports that helper from a different package and uses different field and method names than the other source and stream listeners, which are being moved to a single shared helper. The mismatch keeps the project from using one consistent API. I want this listener brought in line with the others. Picking a stream should behave exactly as before: the same header, user-agent, resolver and bottom-sheet dialog behaviour.

Right now the listener takes the `StreamLink` at index `which` from `episode.getVideos()`. If that link's header is non-null and non-empty, it copies it into the static `AppConstants.header`, and it handles the user agent the same way. On the resolver path it creates a fresh `AdBuilder` from `app.hosts`. It sets the static `AdBuilder.sessionKey` only when the session has a cast key and the `y0_2.g` check fails. It always sets `AdBuilder.receiverId` from `AppConstants.castReceiverId`, attaches a `CastDialogHost` callback, and calls `load` with the link. The bottom-sheet branch gets layout params from `AppHelpers.computeSize` and passes them to `DialogWindowHelper.setWindowColor`.

The sibling listeners are all moving to one `app.media.extractor.AdBuilder`. Some of them used `app.hosts.AdBuilder` and some `resolver.AdBuilder`. They now share the fields `customParameters` and `appKey` and the `resolve` entry point. The globals become `AppConstants.referer` and `AppConstants.APP_KEY`, and the window helpers become `AppHelpers.setWindowColor` and `DialogWindowHelper.copyAttributes`. This file still uses the old names, so it would probably stop building once the old ones are gone. I could keep aliases on the shared class so this caller compiles unchanged, but that leaves two vocabularies for one thing. Moving this listener onto the same names the others use is simpler and keeps every caller readable side by side. The naming of `AppHelpers.setWindowColor` is unclear, since it returns layout params. I follow the shared helper as it stands rather than renaming it here.

The behaviour has to stay the same:
- The referer and user agent are still overwritten only when the picked link supplies a non-empty value, so an earlier pick's value persists otherwise.
- `customParameters` is still assigned only under the same condition, so it keeps any earlier value when the condition fails.
- `appKey` is assigned on every pass.
- The callback must still be set before `resolve` is called, so a result has a receiver.
- The dialog still gets gravity 80 and width -1.

The local variable `castReceiverId` now holds `APP_KEY`. That name is misleading but harmless, and I leave it to keep the change narrow. The other listeners and any further users of the old names still need a look to confirm none are left behind.

A test should check four things on the resolver path: that selecting a link writes its header to `referer` only when the header is non-empty, that the user agent follows the same rule, that `appKey` equals `AppConstants.APP_KEY`, and that `resolve` receives exactly the selected link's URL with `CastDialogHost` already installed as the callback.